The Robolectric test classes each carry their own copy of a helper that sends one request through the app's UserController, waits for the server reply and asserts success. ListenerJobsTest and SearchJobsTest duplicate it, and another test borrows SearchJobsTest's copy. There should be one shared version so every test class uses the same logic.

Right now ListenerJobsTest has a private static `call(Consumer<ControllerCallback>)`, and SearchJobsTest has a package-level static one with an identical body. Each builds a ControllerCallback that records the ApiResponse and a success flag, waits with `waitFor("server reply", ...)`, then asserts the flag with the error message. Another test in the fragment package statically imports `SearchJobsTest.call`, which couples it to an unrelated test class. AppTest's `register` repeats the same callback-and-wait pattern inline, differing only in its wait label and in using `fail` with a "register failed" message.

I'm moving `call` into AppTest as a protected static method, since every test class already extends it, and rewriting `register` to go through it. AppTest therefore needs imports for `assertTrue` and `Consumer`. In ListenerJobsTest I delete the private copy and the now-unused imports for ControllerCallback, ApiResponse and Consumer. SearchJobsTest loses the same, and the static import in the other test goes away because the inherited method covers it. Two things change: a failed register now reports through `assertTrue` with the server's error message, not the "register failed" prefix, and its wait is labelled "server reply" instead of "register " plus the name. Existing tests should keep passing with no change in behaviour.